Offline scribble sync breaks when a scribble post has no page id. Because pageId is nullable, the null is passed straight into the pageId upsert and the lookups, and the file cannot be used as it is with the query helpers. Each query should get a non-null page id so that a post with no page id can still be queued and synced.

In EbookOfflineScribbleSyncUtil, the IO coroutine upserts the post through insertOnlyOne keyed on "pageId". It then looks up EbookSyncScribblePojo rows with findWhereString on the same key. After that it does a second insertOnlyOne of the copied chat list, again keyed on "pageId". All three calls pass scribblePost.pageId as it is. pageId is nullable, and the query helper probably takes a non-null String for the key value. That mismatch is the problem. The fix is to use orEmpty() at each of the three calls, so a missing id becomes an empty string.

I am not making the helper signatures nullable. That would push null handling into shared query code that other callers use. I am also not returning early on a null pageId. That would change the success and ERROR callback behaviour, and a post without a page id should still be stored. One edge case: every post with a null id now shares the empty-string key. Because of the upsert, those posts will overwrite each other, so at most one pending post without a page id is kept at a time. A test should queue a post with a null pageId and check that the result is 1, that the lookup runs with "", and that SUCCESS fires when the sync result is 1.